The WeChat request test (D9) does not yet check the full path it describes. It waits for the loading screen to start some activity and compares only the class name, so it never shows the tabs actually opening or which tab is selected. It also takes the first started service after the tap without checking that it is the share-count service. Earlier starts could be picked up by mistake. The test should prove that the request lands on the expected tab and that the tap starts the share-count service.

Right now the test opens WXEntryActivity with a wx_type 3 request and follows it once to the loading activity. It polls until that activity has a next started activity and asserts the class name is MainTabActivity, but nothing goes further. Only after that does it log in as Gil and build the group page. When the row is tapped, it passes whatever getNextStartedService returns straight into buildService for IncrShareNumService. That start queue may still hold services started during login or loading, so the test could build the count service from the wrong intent and still pass.

I'll log in first and keep the id. I believe the loading screen's choice may depend on the session, and I want the tabs opened with a logged-in user. Then I follow the entry twice and cast the result to MainTabActivity, which fails loudly if the flow goes somewhere else. I also assert that the tab host's current tab is 4, the tab this flow should land on. Following twice replaces the waitUntil poll. This probably depends on follow already waiting for the next start, which still needs a look.

Before the tap I clear the app's started services, so the next one can only come from the tap. I then assert that its component is IncrShareNumService before building it. The checks on the answer's transaction and description stay as they are, as do the held exit task and the wait for the server's share count to reach 1.